The shared parcel-writing helper's name and method names no longer say clearly what they do. For example, "finishHeader" really patches the length field that sits ahead of the payload. The Call classes, starting with GetNativeApiInfoCall, should use the renamed helper and methods. Their wire output must stay byte-for-byte the same, because the creators that read it decode by field id.

GetNativeApiInfoCall has two writeToParcel paths. The request writes a zero placeholder, records dataPosition as the base, and then calls SafeParcelWriter.finishHeader with nothing written in between, so the patched length comes out as zero. The response writes getStatus() as field 1 and apiInfo as field 2 through SafeParcelWriter.writeParcelable, then calls finishHeader. The helper is being renamed to ParcelWriter, and finishHeader becomes endSizeField, which is the clearer name for back-filling the size field. Elsewhere writeTypedArray and writeTypedList become writeParcelableArray and writeParcelableList. In this file only the import and the call sites change. Arguments, field ids and write order stay exactly as they are.

I'm doing a straight rename instead of keeping old aliases, so every other Call class that imports SafeParcelWriter has to move at the same time. Those include AnnotateCall, GlobalQueryCall and the IME and phrase-affinity calls, and a project-wide search should confirm none are left. A test should pin the serialized bytes of both the empty request and the status-plus-apiInfo response. It should also check that the response creator still decodes fields 1 and 2.